The documents bottom sheet crashes when the system recreates it, for example after a rotation. The options it was opened with are gone at that point. The recreated sheet should close quietly instead of crashing. Sibling bottom sheets that lose their state the same way need the same treatment.

Right now onCreateView always inflates DocumentsInteractionDialogBinding and assigns documentOptions to it. documentOptions is a lateinit property that the caller sets before the sheet is shown. When the fragment manager rebuilds the sheet after a configuration change, that property is probably never set again, so the first read throws. onViewCreated then uses binding, starting with binding.shareOption, and that would fail too. The fix is to check ::documentOptions.isInitialized before inflating. If it is not set, I return a plain View built from inflater.context and call dismissAllowingStateLoss(), because a commit-based dismiss could hit state loss during restore. onViewCreated then returns early when binding was never initialized.

I could move the options into arguments so the sheet survives recreation. That is a larger change across callers, and the other sheets here, MessageFailedBottomSheetDialog and RemoveMessageFlagBottomSheetDialog, use the same dismiss-early approach, so I keep them consistent. A test should recreate the dialog without setting options and assert that it dismisses without throwing.